Changing the native or translation language in settings and then leaving the screen can restart the main screen more than once. The save step runs again from onPause and still compares against the languages loaded when the screen opened. The translation spinner also falls back to that old language whenever the native language changes. After a save, the settings screen should treat the new languages as current.

In saveLanguageSettings the fonts are always stored. The languages are stored, and MainActivity is restarted with CLEAR_TOP, only when the spinner selections differ from UserLanguage and transLanguage. Those fields are set in intiMain and keep the trailing "/", which is why the comparison appends one. The method also runs from onPause, so it can run more than once before the user leaves. Because the branch that calls DManager.saveUserlanguage and savetranslanguage never updates the fields, a second run still sees a difference. It then saves and restarts again. The native-spinner handler has the same stale-value problem: it calls setSelection(loadSpinnerFroFirst(tempArray, transLanguage)) and so reselects the old translation language.

My fix is to set UserLanguage and transLanguage to the saved values plus "/" right after storing them, so the fields always hold what is stored. Reloading from DManager would also work, but it needs an extra read. I should probably confirm it returns the same "/" form. I also need to update the comments that say "loaded value" to say "stored value". A test should save a changed language, run the save again, and check that only one restart happens. It should also change the native language after a save and check that the translation spinner selects the newly saved language, or index 0 if that language was removed from the list.